Callers that build phone upload payloads must turn a Language into the locale string themselves. The backend expects the long form, such as "en_US", so passing the short code by mistake is easy. Creating PhoneUploadData straight from a Language should always give the right form.

PhoneUploadData now takes `locale` as a plain String. Every call site has to choose which property of Language to pass. The phone endpoint wants the long locale ("en_US"). The email payload next to it wants the bare code ("en"). With two endpoints wanting two forms from one type, mixing them up is likely. I'll add a secondary constructor that accepts a Language and forwards `locale.locale`. I'll also add a KDoc note so the expected form is written down beside the class. I'm keeping the primary String constructor rather than changing the field's type. That keeps the @Serializable shape unchanged: the wire format stays a string and no custom serializer is needed. Existing callers still compile.

EmailUploadData gets the matching overload, forwarding `language.code`. I should move call sites that currently pull the string out by hand over to the new overload, and I'll probably look through the phone validation callers for that. A test should build PhoneUploadData from a Language with both a code and a locale. It should check that `locale` holds the long form and that the serialized JSON carries that exact string. It should also check that `otp` still defaults to null.